On the library screen, tapping a book needs to open its details page with the full content list. When the session has expired, the user should be signed out and returned to the Intro screen. Right now the library does neither.

LibraryComposable calls LibraryScreen with positional arguments that end at padding. So onAuthExpired keeps its empty default and the expiry signal does nothing. I'm also adding an onOpenDetails parameter, and the list and grid items need it passed to them. For expiry I pass a lambda that calls settingsVm.logoutUser() and then startMainActivity, which relaunches on Intro. It relies on activity!!, so a null activity at that point would crash, and that still needs a look. Opening details needs navigation, so LibraryComposable takes a NavHostController, and BooksNavHost must pass it in.

I put the navigation in a small callable class, following ShuffleAction and the other actions. It fetches the item through libraryVm.getDeaInfo, as a tap does, so the page gets the content list. It serializes the item with MediaInterfaceAdapter and URL-encodes it twice, because Navigation decodes once and DetailsDestinationContent once more. A test should check that a title with spaces or symbols round-trips through the route.